RadioOptionRow, the composable lambda for one answer option, is typed against unclear short names like nl.m_2, ml.p_2 and zk.t_2 instead of the Kotlin runtime types they mean. That makes it hard to read and inconsistent with the other composable lambdas. It should use the standard Kotlin types.

RadioOptionRow draws an unchecked radio icon followed by the option text, using only the text slot of $$changed. It extends nl.m_2, implements ml.p_2 and returns zk.t_2.a from invoke. Given the super(2) arity convention and the sibling composable lambdas (PartOneRevisionListRestart, LoadingContent, DarkThemeContent and others), those names are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The other classes are moving to the real names, so this class should follow to stay consistent.

I'll spell out the fully qualified names inline, as the ig classes do, rather than adding imports, because the file already imports short names like w1.c0_2 and fully qualified names avoid clashes. Only the superclass, the interface and the return value change. Fields, the $$changed masking and the composer calls stay as they are, so behaviour is identical. A test should check that invoke still returns Unit.INSTANCE and that the row still composes without errors. Other references to zk.t_2 or ml.p_2 elsewhere in the project still need a look.